When the morph bottom-navigation mode is selected, the curved bar that the bezier view shows is wrong: the curve does not appear in white as it should. The morph curve needs to render visibly in white behind the navigation items, and tests should catch it if it regresses.

In the navigation screen test, clicking the second radio button switches `nav._bottomnavigationmode` to `nav._morphmode` and enables the circle view. Nothing checks what the bezier view actually shows, so a curve that is missing or drawn in the wrong colour goes unnoticed. The fix probably belongs in how the bezier view's background bitmap is produced for morph mode. That code lives elsewhere and still needs a look. Once it is fixed, the background should be a bitmap-backed drawable with the curve painted in opaque white.

I'd rather check pixels than the paint setup. The test casts `nav._bezierview.getBackground()` to `BitmapDrawable` and passes its bitmap to a helper `drawnIn` with 0xffffffff. That helper probably has to be written to scan for a matching pixel. The cast pins down that the background is a bitmap. The exact opaque-white value pins down that the colour has no transparency. The meow and default modes are outside this check.